The app has no way to record live channels. Users on TV boxes want to schedule a channel's programme to be saved while they are away, and to see their scheduled, running and finished recordings in one screen. From there they should be able to play a recording, cancel one that is still pending, stop a running one (keeping or discarding what was captured), and delete finished ones. Recording should run in the background while the rest of the app keeps working, and it should save to the configured recording location.

Today the dependency container builds the view model map and the fragment map by hand, with lambdas over the shared api, database, settings and exceptionHandler. Neither map has an entry for recordings, so there is nothing the container can hand to a recordings screen. The new recordings view model needs the database and a recorder. The new recordings fragment needs the view model factory and a fresh RecordingAdapter, the same way ChannelsFragment gets a MenuAdapter.

The recorder must be a single app-wide instance. It keeps a map of running jobs keyed by recording id, and cancel and stop look jobs up there. Two instances would lose track of each other's jobs. So I hold it in a lazy property on the component, next to mediaPlayer, and pass in application, settings, database and an OkHttpClient. A new OkHttpClient is the simplest option here. Whether there is an existing client I could reuse is worth a look. The view model provider uses `recorder` inside a Provider lambda, so the lazy property is read only when the view model is first created. Declaring it after the map should therefore be fine.

I also need the imports for the new classes. Other screens that open the recordings screen, and the layouts, change separately. A test should open the fragment through the container and schedule through `component.recorder`. It should then check that the list reflects each status change from cancel, stop with and without keep, and delete. Because that test schedules through the component, it also pins that the screen and the scheduler share one recorder.